The friend-fight test walks from the lobby to stage 1-1's stage dialog with the same four steps that BattleTest.openFirstStage uses, and it repeats them twice. Any change to that navigation has to be edited in several places. There should be one shared way to reach the stage dialog without starting the fight.

Right now openFirstStage in BattleTest runs the whole path in one go. It calls openRegion, waits up to 6000 ms for "task_point" and taps it. It then waits up to 3000 ms for "wx_fightingbutton", taps it, and waits up to 15000 ms for the "美国 1 - 1" battle to load. FriendFightTest has to stop before that tap so it can press "wx_inviting" first, or check for "wx_hasinvited". So it copies the first four steps by hand in two places.

I'll move those first four steps into their own static helper, openStageDialog, and have openFirstStage call it before tapping fight and waiting for the battle. I split it this way, and don't add a flag to openFirstStage, because the stop point is a natural boundary and a flag would make the calls harder to read. Both copies in FriendFightTest get replaced with calls to the helper. Behaviour, timeouts and element names stay exactly as they are, so the existing tests that use openFirstStage should pin down that nothing has changed.